The story screens test class currently covers liking a story and replying to or editing a reply to a story's rating. It does not cover a story's pictures, its video, or the message menu a member uses to act on their own rating or on replies. Extend it to cover three flows. Tapping a story picture should open the image viewer, and the video page there should start the YouTube player with the right video ID. A member should be able to edit their own rating's score and text from the menu. The rating's author should be able to delete a reply after confirming. Each flow needs a check that the backend data really changes.

Right now the test class opens a story only with the fixed FUNStoryID "1" through openStory(). It waits for the page's recycler view to have more than three items and some children. The other tests cover liking and the reply/edit flow on StoryScoreRecordMsgActivity. Nothing reaches CommonImageDetailActivity, YoutubePlayerActivity or ScoreMessageSelectActivity from here. Those are exactly the paths a member takes when looking at a story's media or managing their own rating, so gaps there go unnoticed.

For the media flow I need a story that has both a picture and a video. Story "1" is probably not set up that way in the fake backend, so I'll add an overload openStory(String id). The existing no-arg version will delegate to it with "1", so current tests keep their behaviour. The new test opens story "2". It waits for the com_story_info_image_item_pager ViewPager to have children, taps the first one, and asserts the next intent targets CommonImageDetailActivity. I then build that viewer from the captured intent and move its pager to index 1. I wait until the page text reads "2 / 2". The ViewPager keeps neighbouring pages alive, so I can't just tap child 1. Instead I walk the children and tap whichever item_common_image_detail_page_liner_layout is visible, since that is the play overlay shown only on the video page. The resulting intent should carry VideoID "bV1dE0open". Building YoutubePlayerActivity from it and checking the decor view shows that ID confirms the player received it.

For the menu flows I'll add a helper, messageMenu, that signs the member in. It also sets USR_AccountInfo_ID on score record 1 to "1" in the backend so that the record belongs to the signed-in member. Then it starts ScoreMessageSelectActivity with the parcelable extra under the given key and "page" set to "StoryScoreRecordListActivity". Building the intent by hand is simpler than navigating through the rating list. It also keeps each test focused on the menu's own behaviour. The navigation into the list is exercised elsewhere.

The edit test passes a StoryScoreRecordListRep parsed from JSON with IsCanEdit "1" and taps the edit button. It waits for the "ScoreAlertDialogFragment" tag, sets the RatingBar to 3 and the text to "第二次普通", then taps the right button. I assert three things. The next intent goes back to StoryScoreRecordListActivity. It carries EditStoryScoreRecordModel. The backend record now holds Score "3" and the new message. Checking the stored values is important, because a returned model alone wouldn't prove the request was sent.

The delete test builds a StoryScoreRecordMsgRep with IsCanDelete "1". Its FUN_StoryScoreRecord_ID is set through the setter rather than the JSON, because the menu probably needs the parent record ID to address the delete. It taps delete and confirms via Screens.confirm. Then it expects DeleteStoryScoreRecordMsgModel in the returned intent and checks that replies() is empty. The delete has to come after confirmation; a test that skipped the dialog would miss a regression where deletion fires before the prompt.

Beyond the overload, imports for ScoreMessageSelectActivity, YoutubePlayerActivity and CommonImageDetailActivity are needed. The class comment should also describe the wider scope. The fake backend probably needs story "2" with pictures and a video whose ID is "bV1dE0open", and that still needs a look in the backend data. The waits guard against asynchronous loads.